The view models declare one-off UI events (date pickers opening, detail taps, link opens, close/save signals) through SubjectFactory's event-subject helpers, while state already uses relays. We want one consistent relay-based way to declare these events everywhere, so event and state streams read and behave alike.

In this view model, the state streams such as endDateValidation already come from SubjectFactory.behaviorRelay, but the four one-off events (startDatePicker, endDatePicker, detailEvent, orderDetailEvent) still come from SubjectFactory.eventSubject. The same mix appears across the other view models. There is also a createEventSubject spelling in ActionEventBus and a bare eventSubject import in PromotionActivity. TransferWalletViewModel uses valueSubject where behaviorRelay is the counterpart. I want every fire-and-forget stream built with publishRelay, to pair with behaviorRelay for state.

A PublishRelay has no terminal events, which suits UI taps, and it replays nothing to late subscribers. That is the right rule for "open picker" or "show detail". I still need to check whether eventSubject did any buffering or replay that some screen relies on. Every place that emits through onNext and then exposes the stream as an Observable has to keep compiling. Other callers may call onComplete or onError, and those need a look. A test should pin down that a subscriber gets only emissions made after it subscribes, and that a picker event reaches the view exactly once.